The vote adapters decide how to render and handle clicks by comparing the question type against bare numbers: 200, 201, 202 and 203. You can't tell from those numbers which one means single choice, multiple choice, fill-in or true/false. The same values are repeated across several adapters, so a typo or a change in the type codes would be easy to miss. I want these checks to read by meaning, with one shared definition of each type. Rendering, selection behaviour and the default type must stay exactly as they are today.

Today MyVoteAnswerAdapter starts questionType at 200, which the field comment says holds until showQuestion sets the real type. It then branches on literals. 203 picks GenseeChatFilter.JUDGE_LABELS over OPTION_LABELS for the option label. 200, 201 and 203 share the static-answer and editable rendering paths. In the click handler, 200 and 203 behave as single pick: a new choice clears the others, and re-clicking the chosen option does nothing. 201 toggles only the clicked option. MyVoteCardAnswerAdapter repeats the same literals for its labels and clicks. MyVoteAdapter compares the result of GenseeChatFilter.getQuestionType against 202 for the fill-in branch and against 200, 201 and 203 for the grid branch. The meaning exists only in scattered comments, and the Chinese comment marking 202 as the fill-in question is one of them.

I'll give each code a name on GenseeChatFilter: QUESTION_SINGLE, QUESTION_MULTI, QUESTION_TEXT and QUESTION_JUDGE. They sit next to getQuestionType and the label arrays, which all three adapters already depend on. I considered an enum or a small type class. But getQuestionType hands back an int, and each adapter switches on it directly. An enum would force a conversion step at every call site, and it would need a fallback for unknown codes. That goes beyond a rename. Plain ints keep every switch and equality check as it is. They have to be static final int with literal initializers, because Java case labels require compile-time constants. Anything computed would break the switches.

The main risk is mapping a name to the wrong number. From the click handlers, 200 and 203 are single-pick and 201 is multi-pick. 203 uses the judge labels, and 202 is the text-entry branch, so the names must follow those roles exactly. The default of questionType must stay the single-choice value, which keeps the field comment about 200 true. Nothing about label indexing changes. Both label arrays are still indexed by position, so the existing caveat about answer counts fitting the array still applies. I'll replace every literal in all three adapters so no bare 200 to 203 stays behind in these branches. Other places that compare against these codes may exist and still need a look.

A test should pin the constant values to 200, 201, 202 and 203. It should also check that getQuestionType results for each kind of question equal the matching constant. On the adapter side, a single or judge question should still clear the other choices on a new pick. A multi question should still toggle one option at a time. A judge question should still show JUDGE_LABELS, and a fill-in question should still route to the text container in MyVoteAdapter.